Several helpers in FileManager store a result in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour unchanged. The same cleanup is wanted in the other utility and list-init classes.

In FileManager, the method that resolves an image path from a URI queries through managedQuery. It moves the cursor to the first row, reads the DATA column into img_path, and returns it. The rotation helper builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap into resizedBitmap, which it then returns. Neither local variable is used for anything except being returned. They add no information, since the method names and the call already say what the value is, so I'll inline both returns.

This is purely a refactor. The evaluation order and the returned values stay the same, and any null or exception from the cursor or createBitmap propagates exactly as before. I'm not touching the cursor handling itself. The same pattern sits in UserUtils, AlarmClockUtils and the list-init classes, so I'll apply it there in the same pass. Where a comment describes the returned value, it stays above the return. There is no new behaviour to test, and the existing callers should just keep working.